The thermometer connect test opens the change-user dialog and taps its right button straight away. It never checks that the dialog lists the babies. If the list comes up empty or wrong, the test still passes. The test should confirm the baby shows before the choice is made.

Right now the test validates the thermometer and clicks btnRight on the found view. It then takes the dialog from host.dialog(main.babyList, "CHANGE_USER_DIALOG") and clicks its btnRight in the same expression. After that it waits for ProfileFragment in container_main and reads tvTitleProfile. Nothing looks at what the chooser actually shows. A broken adapter, or a list that never fills, would go unnoticed because the confirm button still works.

I'll keep the dialog in a local variable and pass its rcvDevice RecyclerView to host.rows, expecting 1 row. That is the single baby this scenario sets up, which is what a parent sees before choosing. Then I click btnRight on the same reference. I'm reusing the host.rows helper rather than counting adapter items myself, since it probably also waits for the rows to lay out. The rest of the test, including the profile title check, stays as it is.